The inner classes of the user list dialog keep redundant copies of the enclosing dialog reference, and one call qualifies `this` with the dialog class name for no reason. This clutters the code and makes it harder to read and maintain. The code should reach the enclosing dialog implicitly, with the same behaviour, in line with the same tidy-up across the other dialogs and the main activity.

In the query method, `chatService.find` gets `UserListDialog.this` as its callback, but that method belongs to the dialog itself, so a plain `this` is the same object. `UsersAdapter` keeps a `dialog` field, set in its constructor to `UserListDialog.this`, only so `getView` can call `dialog.getContext()` for the rockets string. `EndlessScrollListener` has the same field and a constructor whose only job is to set it. These are non-static inner classes, so the outer instance is already reachable. The fields just copy the implicit outer reference.

I drop both fields and the listener's now-empty constructor, and call `getContext()` directly in `getView`. I have to make sure that call reaches the dialog and not something on `BaseAdapter`. As far as I know, `BaseAdapter` has no `getContext()`, so the call should go to `Dialog.getContext()`. That needs a compile check. The adapter also has a `context` field, but using it instead could change which context resolves the string, so I keep the dialog's context. Anywhere else `dialog` is used inside the listener, probably in its load-more path, has to become an unqualified call. A quick manual check is enough: the rockets label still renders, and scrolling to the end still loads the next page.